The island level handler reaches the level manager singleton through an explicit `IslandLevelsManager.Companion.instance` qualifier in four places: the gain and remove experience paths, and the level-up and level-down helpers. That is Java-style access to a Kotlin companion, and it is noisy to read. It should use the idiomatic Kotlin form, with level-up and level-down behaviour left exactly as it is.

Today `addExperience` fires `IslandGainXpEvent` and then calls `shouldLevelUp(this.level, this.experience)` on the manager. `removeExperience` subtracts the amount and then calls `shouldLevelDown(this)`. `levelUp` and `lowerLevel` each fetch the manager into a local `islandLevelsManager`. All four go through `IslandLevelsManager.Companion.instance`. In Kotlin, companion members can be reached directly on the class name, so writing `Companion` explicitly adds nothing. It only makes these call sites stand out from normal Kotlin code.

The fix is to drop the `.Companion` segment at each of the four sites and write `IslandLevelsManager.instance`. Both forms resolve to the same property on the same object, so I don't need a cached field or an injected manager. Either of those would change when the singleton is looked up, which is more than a cleanup should do. I keep the explicit `IslandLevelsManager` type on the locals and I don't touch the event ordering. The gain event still fires before the level-up check, and the lose event still fires after any level drop. There is no behaviour change to test beyond compiling. The existing level-up and level-down behaviour, including the early return when `isValidLevel(level + 1)` fails, should keep working unchanged. Other files in the project that use the same `Companion` qualifier are probably worth a later look.